The home screen reads the user's permission list from its arguments as a list of UserPermission. The permission data is now a list of per-item permission entries, as on the new User bean, so this cast no longer matches. The home screen should read the list as that element type so it can build its function menu from it.

In onActivityCreated, HomeFragment pulls the "permission" entry out of its bundle with getSerializable and casts it to List<UserPermission>, then logs it with the account name. The user model now holds its permissions as List<UserPermissionItem>. Whatever fills that bundle entry is probably passing that list now, so the declared element type here is wrong. The unchecked generic cast would not fail at the cast itself, but any later use that treats the elements as UserPermission would throw a ClassCastException.

The smallest fix is to change the local variable and the cast to List<UserPermissionItem> and import that bean. I keep the bundle key "permission" as it is. The UserPermission import may now be unused and can go if nothing else in the fragment needs it. I still need to check the code that puts the list into the bundle and every downstream consumer in this fragment, such as the code that builds the menu items, so the element types line up. A test should launch the fragment with a bundle holding UserPermissionItem entries and check that the list reads back without a type error.